The forgot-user-ID fragment keeps its application context in a field named with an unclear numeric suffix. That makes the code harder to read and out of step with the usual naming. Rename the field to a plain, descriptive name, with behaviour left exactly as it is.

In `LoginHelp_forgot_userid_Fragment`, the field `globalAccess22` holds the `GlobalAccess` application context. It is assigned in the view-creation path from `getActivity().getApplicationContext()` and later used to call `translateViewGroup` on the inflated `rootView`. The "22" suffix is unclear and carries no meaning, so readers may wonder whether it is a second instance or something special. Renaming it to `globalAccess` makes its purpose obvious. Nothing about its type, where it is assigned, or how it is used needs to change.

This is a pure rename, so every reference in the class has to move together: the declaration, the assignment, and the `translateViewGroup` call. I should search the file for any other reads of `globalAccess22` and make sure a field called `globalAccess` does not already exist, for example inherited from `BaseFragment`, because that would shadow or clash with it. No test is really needed beyond a compile. The translated view should behave the same afterwards.